In the binding classes, the change handlers for the included header and progress layouts compare the incoming field id against a bare literal 0. That hides its meaning as the "any property changed" id. They should use the named catch-all constant from the generated BR class, so the check reads clearly and stays correct.

Today onChangeProgressV and onChangeHeaderView (and their equivalents in the other activity bindings) mark a dirty bit only when fieldId equals the literal 0. 0x1L or 0x2L is set depending on which included binding changed. Other ids return false. The 0 stands for the catch-all "all properties" field id. Someone reading the check has to know that, and the comments next to several of these checks say it outright. Comparing against BR._all states the intent directly and ties the check to the generated constant rather than to a number that is assumed.

Behaviour should stay the same, as long as BR._all is 0 in this project's generated BR, which I expect but still need to confirm. Each file needs an import of com.dorvimex.prep.BR, and I apply the same edit to every sibling Impl class so they stay consistent. The dirty-flag bits and return values stay as they are. A test should pin down two things: notifying a catch-all change on an included header or progress binding still requests a rebind and sets the expected bit, and a specific property id still returns false.